PanelGroup still calls fragment and padding helpers by the opaque names B(), w0(), y0(), x0() and v0(). That makes the panel-building code hard to read and check. It should use the descriptive names: whether a panel is already added, and the left, top, right and bottom padding.

When PanelGroup rebuilds its panels, it loops over panels and removes any panel for which panel.B() is true from the add transaction, then wraps each panel in a new LinearLayout. Later it pads the container layout with w0(), y0(), x0(), v0(). Those names say nothing. From how they are used, B() is probably the fragment's "is added" check, and the four padding calls are probably left, top, right and bottom, in the order setPadding takes its arguments. I am switching to isAdded() and getPaddingLeft/Top/Right/Bottom, so readers can see the intent without chasing definitions.

Behaviour should stay exactly the same. The risk is a wrong mapping, for example top and right swapped. So I still need to confirm in BaseFragment that the named accessors exist and return the same values as the old calls. It may also be worth searching other files for leftover calls to the old names. A test should check that a panel that is already added is removed before it is re-added. It should also check that the container's four padding values match the fragment's left, top, right and bottom padding.